The message service that handles push messages and shows reminder notifications is hard to read. Its locals carry numbered, meaningless names: msgList through msgList5, mFirebaseAnalytics2 and 3, notificationManager2. The numbers do not even follow the order of the cases. Anyone changing a reminder's wording or an analytics event has to work out which list belongs to which reminder type. Please give these locals names that say what they hold. This is part of a wider naming cleanup. Notification text, analytics event names, channel settings and return values must all behave exactly as they do now.

The service builds a ReminderInfo for each AchievementType other than NONE inside a switch, filling it from a local list of message strings. The lists are named msgList for CHECKIN, msgList2 for RECORDFORMONEY, msgList4 for EATHEALTHY, msgList3 for NOTLOGGEDIN48 and msgList5 for DRINK. Elsewhere the file logs "received_firebase_withdraw_ok" and "received_firebase_notify_and_show" through FirebaseAnalytics instances called mFirebaseAnalytics2 and mFirebaseAnalytics3. It also creates notification channel "02" through a NotificationManager called notificationManager2. None of these names tells a reader anything, and the numbers jump around.

The numbering probably exists because all cases of a Java switch share one block scope. A local declared in one case is still in scope in the next, so the lists cannot all be called msgList. Whatever names I pick therefore have to stay distinct across every case. Naming each list after its reminder type gives checkInMessages, moneyMessages, eatHealthyMessages, comeBackMessages and drinkMessages. These are distinct, and they read naturally next to the reminderInfo.messages assignment that ends each case. I prefer this to moving the lists into static fields or a lookup table. That would be a structural change, and this task asks only for readable names with identical behaviour.

For the analytics locals I want the plain name analytics at both sites, and notificationManager for the channel-creation manager. Here the scope question goes the other way. Java does not allow a local to shadow another local of an enclosing scope. So I need to confirm there is no notificationManager or analytics already in scope where each rename lands. The notify(1, ...) call further down already uses a variable named notificationManager. The channel creation sits inside its own if block, so the new name is probably fine as long as that outer variable is declared after or outside the block. I still need to check this against the whole method. The same goes for the two analytics sites: they look like they are in separate blocks, but a clash would only show up at compile time.

Nothing else should move. Every string literal stays exactly as it is, including the \u00a0, \uff01, \uff5e and \uff1f escapes, and so does the order of add calls. Both event names stay the same, and the a(...) calls keep passing null as before. The channel settings (no lights, badge shown, vibration on) and the comment about re-creating channel "02" also stay. The NONE case still leaves reminderInfo null, and the method still returns true whenever a reminderInfo exists. The fixed notify id 1 also stays. The names I am replacing seem to be used only locally. A few references inside each case and the single call after each declaration appear to be the only uses, so no other code should need editing for this file.

The same kind of cleanup is happening in related classes. In RemoteConfigManager, jsonObject2 becomes rates or priorities and rollChance's parameters get real names. The string store used by MissionSyncCallback is also being renamed to say it holds a member token. These are separate edits but follow the same principle, so the naming style should stay consistent.

Since behaviour must not change, the main check is that the file compiles; a shadowing or duplicate-name mistake would fail there. Beyond that, a useful test fixes, for each AchievementType, the reminder type string and the exact message list with its order and count. It should also check that NONE yields no reminder. Checking that the two analytics event names are still logged at the same points would catch an accidental edit to a literal during the rename.